Callers of UIDeviceData have two awkward points. To tell whether a device's state means it differs from the database, each caller has to list the MISMATCH_ states itself. The device's rotary address comes back as a raw int even when it is not known. Callers need a single way to ask "is this a mismatch", and they need a clear failure, not a bogus negative address, when the rotary address is unknown.

The state enum holds several MISMATCH_ constants (MISMATCH_MEMORY, MISMATCH_PARAMETERS, MISMATCH_DRIVER_PARAMS, MISMATCH_DOWNLOAD_ONLY, MISMATCH_UPLOAD_ONLY, MISMATCH_MODULE_REPLACED). Any code that asks whether a device is out of step with the database has to enumerate them, and such a list goes stale when a new one is added. I'm adding an instance method on the enum that checks whether name() starts with "MISMATCH_". That follows the naming convention, so a new MISMATCH_ constant is covered automatically. An EnumSet would be an alternative, but it has to be kept up to date by hand. To add the method, the constant list must end with a semicolon.

getRotaryAddress now returns the field as is, so an unknown address comes out as a negative number. I'll make it throw com.callazo.green.common.CJException when rotaryAddress < 0. This is a checked exception, so every caller probably needs to catch or declare it, and I still need to go through them. Tests should pin down that isMismatch is true only for the MISMATCH_ states, that an address of 0 is returned normally, and that a negative address throws.